When MyPrivatraActivity is recreated, for example on rotation, the Privatra wallet screen starts over. The user loses where they were, including anything in progress inside the SDK's screen. After recreation the activity should keep the restored wallet screen with its state.

Today onCreate always builds a new BCUiPrivatraFragment and attaches it to activity_my_privatra_container with replace. On recreation the fragment manager has already restored the previous fragment, with its child fragments and saved state. The replace call then throws that restored fragment away and puts a fresh one in its place. The existing comment presents this as protection against stacking, but it discards exactly what the user had open. I could drop replace in favour of add, but that would stack a second fragment. Checking savedInstanceState is also possible. Checking whether the container already holds a fragment states the real condition more directly, so I go with that. When the container is empty, the same replace and commitAllowingStateLoss path still runs. The URL scheme setup before it also still runs every time.

The wallet group screen has the same mistake, since it re-shows its selector on every view creation, and I fix that in the same way. A Robolectric test should set up the activity and add a tagged child fragment to the SDK fragment's child manager. It then calls recreate and asserts that the fragment in the container still has that tagged child.